The change-password screen no longer compiles. Its view model now exposes its observable state as Kotlin properties: isSavable, isUnverified, isErrorHintShow, errorMsgEvent, updateSuccess and isLoading. The screen still calls them as getter functions such as isSavable() and getErrorMsgEvent(). The screen should work with the view model as it is now, with unchanged behavior: the Save menu item enables and disables, the current-password error marking and error hint work, the success toast appears and the screen closes, and the please-wait dialog shows and hides. The other profile-editing screens are being brought in line the same way.

Today ChangePasswordActivity reaches every piece of view-model state through function calls. In observeViewModel it calls vm.isSavable(), vm.isUnverified(), vm.isErrorHintShow(), vm.getErrorMsgEvent(), vm.getUpdateSuccess() and vm.isLoading(). Elsewhere it writes values through viewModel.isErrorHintShow().value, viewModel.isUnverified().value and viewModel.isSavable().value. The view model has probably moved to property-style LiveData, so these calls no longer resolve. EditEmailActivity and the other edit screens are being switched to the property form at the same time, which suggests a shared cleanup rather than a one-off.

I am not adding shim getter functions back to the view model, which would only keep the old style alive. I am updating the call sites to the property names instead: drop the parentheses on the is-prefixed ones, and turn getErrorMsgEvent and getUpdateSuccess into errorMsgEvent and updateSuccess. The writes through .value in updateFieldStates and the savability check need the same change. They only compile if those properties are exposed as mutable LiveData, and that needs a look in the view model. None of the observer bodies change. Null handling stays as it is: it?.let for isSavable and errorMsgEvent, and it == true checks for isUnverified, isErrorHintShow and isLoading.

Some of the other screens also call the dialog and toast helpers with an activity argument. This screen still calls showTransparentPleaseWaitDialog() with no argument in the isLoading observer, so I need to check which helper it imports. A test should pin down that the Save item follows isSavable, that an updateSuccess emission shows the toast and finishes, and that isLoading true shows the wait dialog and anything else dismisses it.